In EditorActivity, the two places that set up the image loader name their local default options confusingly. One local has the same name as the displayOptions field, so readers can mix up which options the thumbnails actually use. The other uses a numbered name, displayOptions2. Both locals should get a clear, consistent name that reflects their role as the loader's defaults. This is a readability cleanup and behaviour must not change.

Each of the two constructors in EditorActivity builds two option sets. The first is assigned to what is probably a displayOptions field, with delayBeforeLoading(100) and a SimpleBitmapDisplayer. The second is a local with cacheInMemory, cacheOnDisc and RGB_565, and it is only handed to ImageLoaderConfiguration.Builder.defaultDisplayImageOptions. In the first place that local is also called displayOptions and so hides the field. An explanatory comment was needed just to say which one the thumbnails use. In the second place the local is called displayOptions2, which says nothing about its purpose. The same confusion runs through the other files, where names like builder1, targetDirector, rl and str are getting the same cleanup. I'm treating this one the same way.

I'll rename both locals to defaultOptions and update the defaultDisplayImageOptions call beside each one. I'll also shorten the first comment to state that these options only set the loader's defaults and that thumbnails bind with displayOptions. Using one name in both places keeps the two setups parallel. Removing the shadowing means any later use of displayOptions in that constructor clearly refers to the field. The only thing to check is that no other reference to the old local names remains in those constructors. Because this is a rename, behaviour should stay identical. A test would only need to confirm that thumbnails still load with the same caching and that the loader init still receives the default options.